The procedure admin tooling leaks file handles. When it reads an admin command file, exports the installed procedure types, or exports a single procedure, any failure partway through leaves the file reader or writer open. In the command-reading case the reader is never closed at all, even when parsing succeeds. Each of these files should be closed every time, whether the work finishes or throws, so that repeated runs don't pile up open descriptors or leave files locked.

In runAdminCommands a FileReader is opened and handed to DOMHelper.createDocumentFromReader, and nothing ever closes it. The reader stays open even on success, and a parse failure leaves it open too. Two export paths have the same problem in a different form. The procedure-types export opens a FileWriter for installedproceduretypes.xml, builds a SimpleXmlBuilder, loops over the list calling outputProcedureType, and then writes out the builder. The single-procedure export opens a Writer and calls outputProcedure. Both call close() only as the last statement, so any exception before it (a ClassCastException from the iterator cast, an IOException from toWriter, or whatever outputProcedure throws) skips the close.

I'll wrap each use in try/finally and close inside the finally. For the reader, the parsed Element still has to be used after the try, so I'll declare el before the try and assign it inside. The reader only needs to stay open for the parse, so closing it before the command loop is fine. For the types export I'll keep the existing body and just put try and finally around it, with minimal reindentation. The code is old-style Java with raw Iterators and new Long, so try-with-resources probably isn't available. One edge case: if close() itself throws inside finally, it will mask the original exception. I accept that here. A test should make outputProcedure or the XML parse throw and check that the underlying stream was closed. It should also check that a normal run still produces the same output file.